The cedolino extraction class is full of casts that add nothing. The results of the metadata engine queries on PECEMV, PECEMO and PEMOD, and the rows read from them with nextElement or currentElement, are each cast to the type they already have. The compiler and IDE report these as unnecessary casts. The noise hides the warnings that matter and makes the code harder to read. I want these redundant casts gone, with no change in what the class extracts or in the warnings it raises. The sibling JBX classes should get the same cleanup so the module is consistent.

Today the class queries several tables through DO().bus().mtengine().mtgetsNO_ENV. For each result it checks for null or an empty row count and raises BHWarning 500004 in that case. Otherwise it walks the rows. On PECEMV it loops from setPosition(-1) with hasNext and nextElement. On PECEMO, and on PECEMV in the later block, it reads only currentElement. On PEMOD it loops again. Every one of these calls is wrapped in an explicit cast. Each query result is cast to EntityDATACommand and each row to EntityDATArow.

Those casts are what the warnings are about. They only compile cleanly without a complaint if the source type is unknown. Here the declared return types of mtgetsNO_ENV, nextElement and currentElement are, as I read the signatures, already EntityDATACommand and EntityDATArow. I still confirm that in the engine and command classes before editing. If any of them returned Object or a supertype, dropping the cast would be a compile error rather than a cleanup, so the compiler itself is the check. The casts are probably left over from a time when these methods were less precisely typed.

The fix is simply to delete the cast and keep the assignment. One alternative is to suppress the warning with an annotation. That would leave the clutter in place and also mask any cast that later becomes genuinely needed, so I don't want it. Another is to change the local variable types to something looser. That would only push the casts further down the code. Removing the redundant cast is the smallest edit, and it keeps the variable types exactly as they are.

Not every cast here is redundant. rowPECEMV.get(PECEMV.CLDATPAG), rowPECEMV.get(PECEMV.IMNETMES) and rowPEMOD.get(new MtName("PEMOD.CDTIPELE")) keep their String casts. The get method on a row probably returns Object, so those casts do real work and a wrong type there would still fail at runtime as it does now. I leave them alone.

On edge cases, a cast of null to its own type is a no-op. So the null checks on edcPECEMV, edcPECEMO and edcPEMOD behave the same with or without the cast. The empty-result path still raises the same warning with the same debug text, for example "Nessun record in tabella PECEMO". Positioning, iteration and the integer comparison of payment dates are unaffected. That comparison still has its documented limit of only ordering dates that share a digit layout. The PECEMO path still reads only the current row and ignores further matches, as its comment says.

The same kind of clutter exists in the other JBX classes and should be cleaned in the same pass. That covers the GDINFO row loops in the path extraction classes, the getValueString and context getValue casts, and the duplicated (MtName[]) (MtName[]) on toArray. It also covers the casts through Object on the PckR objects. For those, the cast to the concrete PckR type itself must stay, since it is a real downcast, and only the intermediate Object step goes. In the causali class, the comment that explains the Object cast should be reworded so it no longer describes a step that is gone. As a check, the module should compile with no new errors and with these unnecessary-cast warnings gone. An extraction run over an employee with and without PECEMV, PECEMO and PEMOD rows should produce the same values and the same warnings as before.